The login flow hands each activity a shared callback, StationMakeScoreAccessCallback among them. Invoking it still reaches into StationMakeScoreActivity through a static accessor, although the flow only needs a callback that does nothing. It should become a true no-op, and its comment should say so.

Right now StationMakeScoreAccessCallback.invoke() calls StationMakeScoreActivity.access$4600() and then returns null. The class comment says it exists only to call that static accessor. The login flow only needs a callback that does nothing, so this call runs activity-side code that the flow never asked for. What access$4600 actually does is unclear from its name, so I still need to check what it touches before I remove the call. The fix is to have invoke() simply return null and to reword the comment to describe the login flow's no-op callback.

I keep the shared INSTANCE singleton and the Function0 shape, because callers pass INSTANCE and expect a Function0. Replacing the class with a lambda would mean editing every call site. NavEndPageAccessCallback and StationDetailAccessCallback get the same treatment, and the other sibling callbacks probably do too. A test should check that invoke() returns null and has no visible effect on StationMakeScoreActivity.